The seek bar change handler no longer fits the rest of the app. The folder "decoration" (equalizer bands, bass boost, channel mix) now lives in a different settings type, and the realtime screen, audio controller, plot and error logging have renamed members. As a result the handler does not build, and the FIR decoration sliders and the realtime FFT sliders stop working. The handler should work against the current types while keeping the same behaviour: channel mix, per-band gain, FFT overlay layout and measurement restart, and pressure map redraw.

Today `SeekBarChangeHandler2` switches on `kind` and casts `target` to the screen that the branch expects. In the FIR decoration branch it doubles the channel-mix progress and clamps it to 0..200. It then hands that value to a `DecorationConf` through `update`. The gain branch runs only when `userInitiated` is true. It writes the band's value through `getChannel(index).gainDb`, formats the label with `Locale.ENGLISH` as "%.1f", and reapplies the decoration to the equalizer. The realtime branch writes an FFT hint, resizes the red overlay bars through `SizedLayoutParams`, and restarts the measurement when the audio controller holds data. All of these code paths call members that have since been renamed or replaced.

The main cause is the decoration model. The folder's decoration is now a `SoundConfig`. It keeps its bands in a raw `Vector` of `BandEntry` objects, each with a `freq` and a `gain`, and it has an `applyTo(Context, Equalizer)` method. For the channel mix I call `setBasisWidening` with the same clamped value and the same tag. For the gain I index into `bands`, cast the element to `BandEntry`, and set `gain`. The cast is needed because the vector is untyped. I could go through `findBand` by frequency, but it returns a fresh flat band when nothing matches, and a gain written to that band would be lost silently. The holder already carries an index, so indexing keeps the current behaviour. If the index is out of range, `get` throws. That exception still lands in the surrounding catch, which I point at `FileUtils.logError` with the same tag and code, so the slider logs the error and does not crash.

The rest is smaller renames. The base class is now `SeekBarChangeAdapter`. The gain holder's label is `valueView`. The realtime activity's overlay hint is `overlayHintView`, and it builds its configuration with `createFftConfig`. The audio controller exposes `dataHolder`, and the null check before `initChannels` stays as it is. The pressure map plot's `redraw` no longer takes a tag. I call it unconditionally, as before, after the not-implemented branch.

For the overlay bars I cast the layout params to `ConstraintLayout.LayoutParams` and drop the custom params type, which the realtime activity also stops importing. This assumes the five `viewRTAOverlayFFTRed*` views sit directly in a ConstraintLayout. That still needs a look in the layout file, because any other parent makes the cast throw when the slider moves. The width stays `fftLengthSetting.value * d2`, and the visibility toggle keeps 0 and 4 depending on whether `fftAverageSetting.value >= 2`.

Other callers have to move along with this change. The button-checked listener, the realtime activity, and whatever loads `decoration.xml` should all use the same `SoundConfig` and `IdRes` names. `FirDecorationConfActivity.resolveSource().decorationConf` probably needs to be typed as `SoundConfig` too, otherwise the assignments here will not compile.

A test should pin down several things. A channel-mix progress of 60 should store 120 through `setBasisWidening`, and large values should clamp at 200. A user-initiated gain change should update only the indexed band's `gain`, set the label with a '.' decimal separator, and apply to the equalizer. A change that is not user-initiated should leave the band untouched. An out-of-range index should be logged and not crash. On the realtime side, the bars should be resized to the computed width, and `initChannels` plus `setMeasurementRunning(true)` should run only when `dataHolder` is non-null.